When a notice with attachments is opened from the previous-notices list, the details screen shows none of its images, though the same notice opened by id shows them. Users lose the attached files, so the list should hand them on properly.

The previous-notices fragment probably packs a notice's attachments under AppUtils.EXTRA_ATTACHMENTS, which is currently "shivalikradiance.intent.extra.ATTACHMENTS". ViewDetailsActivity seems to read the images from "shivalikradiance.intent.extra.IMAGES", the key the homework fragment already uses. The two never meet, so the list hands the attachments under a key nobody reads. I could teach the details screen to check a second key, but that adds a fallback path. Pointing the constant at the IMAGES key makes every sender agree with the one reader. I still need to check any other uses of EXTRA_ATTACHMENTS, in case something depends on the old value.

The existing test already taps rows and checks extras, so I extend it. I tap position 2, "Science fair", which has two attachments. I build ViewDetailsActivity from the intent the fragment starts, then assert that R.id.linearImage holds two children. That pins the whole hand-off, not just the key name. The cast to ViewGroup needs its import.